PagerUpdateRunnable still reads the pager and progress bar from owner.viewHolder. The owning fragment now keeps these views in a holder named views, so this runnable is out of step with its owner. Pager page switches and the loading progress bar should keep working after the rename.

PagerUpdateRunnable switches on its mode. For SET_CURRENT_ITEM_PAGER it casts owner.viewHolder.rightEdge to ViewPager2 and calls setCurrentItem(v, f). In every other mode it casts owner.viewHolder.topEdge to a ProgressBar. When the load flag is true it hides the bar and resets it to 0. Otherwise it shows the bar with the value as its progress. The owner's view holder is now reached as views. The quote fragment, for example, already uses views.rightEdge as its ViewPager2 and views.bottomEdge for the page-change callback. Because of this, the old viewHolder path no longer lines up with the owner.

The fix only swaps viewHolder for views on both reads. The casts, the null checks and the progress logic stay as they are. I keep the null checks because rightEdge is probably null in layouts that have no pager. I still need to check that the owner's views holder really holds a ProgressBar in topEdge. A test should post both modes. It should confirm the pager moves to the requested item, that the bar hides and resets when the flag is true, and that a null view causes no crash.